Several UI models still call helper APIs in their older forms. The ranking item model builds avatars with ImageUIModel.fromAvatar, calls LocaleUtils.isRtl() as a function, and formats coin amounts with StringUtils3.numToStringRoundAll4. These no longer match the current helper APIs the rest of the module is moving to. The model should build and render the same way as its sibling UI models, using the current helper forms.

Today ItemUIModel's two factory paths build the avatar through ImageUIModel.fromAvatar(url = ...) and check direction with LocaleUtils.isRtl(). That check decides whether the "..." for names of 21 or more characters goes before or after the first 21 characters. The first path formats coins with StringUtils3.numToStringRoundAll4. Sibling models are already moving to property-style access and to ImageUIModel.fromUrlWithAvatarPlaceholder. AdvancedGiftTipsUIModel, for example, now reads nickOfName instead of getNickOfName(). So I am switching these call sites to match rather than keeping shims for the old names.

I use fromUrlWithAvatarPlaceholder(item.avatar) so avatar loading shares the placeholder path with the other models. LocaleUtils.isRtl becomes a property read. The RTL truncation logic stays exactly as it is. The coin formatter becomes StringUtils3.numToString. I need to check that its rounding and grouping output matches what numToStringRoundAll4 produced, because that is a visible text change. A test should cover rank-item coin strings for small and large amounts, and the ellipsis position for 20- and 21-character nicks under both LTR and RTL. Other users of the removed helpers probably need the same update.